The HTTP helper class compares response status codes against a bare literal 200 in three places. Two checks are on HttpClient responses and one is on a plain HttpURLConnection in the upload path. The upload method also stores the dot-split pieces of the file name in an array called `file`, which reads like a File object, not the parts of a name. This is a readability cleanup: the status checks should say plainly what they test, and the variable should name what it holds. Behaviour must not change.

Right now the request paths check `statusLine.getStatusCode() != 200` to decide failure. One sets statusCode to "-100" and logs a connection failure. The other returns "[error:]" followed by the code. The upload path checks `con.getResponseCode() == 200` before reading the input stream. Each of these works, but the magic number repeats, and the comments beside it are the only explanation. I want every check to use a named constant for "OK" from the library that produced the value.

For the HttpClient responses the natural choice is HttpStatus.SC_OK from org.apache.http, which means adding one import. For the HttpURLConnection check I'll use HttpURLConnection.HTTP_OK rather than the Apache constant. That keeps each comparison within its own API, and the class is probably already in scope because `con` is used as one. I'd like to confirm the java.net import covers it rather than rely on the URL import. Both constants equal 200, so no condition changes. I'll leave the existing comments in place.

In uploadFile I'm renaming `file` to `nameParts`. The logic stays the same: split on literal dots, and if there is more than one part, append "&exp=" with the last part. As the comment says, "photos/a.b.jpg" gives "jpg", and a name with no dot sends no exp. I'll check that nothing else in the method uses `file` before renaming. A test should confirm that a 200 response still follows the success branch in each method and that a 404 still produces "[error:]404". It should also confirm the exp suffix for both dotted and undotted names.